Across the fragments and click handlers, visibility and toast calls pass bare integers: 0 and 8 to setVisibility, and 0 or 1 as toast durations. A reader has to remember that 8 means hidden and takes no space, and 0 means shown. In the course home screen, where the tab container, tab layout and pager swap depending on how many entries there are, this makes the toggle logic hard to check at a glance. Readers should see named meanings in these calls, with no change in behaviour.

In CourseHomeFragment there are two branches. When arrayList has exactly one entry, the code shows tabsContainer and hides tabLayout and tabViewPager. Otherwise it hides tabsContainer and shows the tab layout and pager. Both branches pass the literals 0 and 8 to setVisibility. These equal View.VISIBLE and View.GONE, so swapping them for the framework constants compiles to the same values and changes nothing at runtime. The gain is readability. GONE and INVISIBLE (4) are easy to mix up when only numbers are written, and GONE is the right meaning here because the hidden views should not take up layout space.

I keep every null check on the chained binding, binding2 and so on exactly as it is. Those nested guards make the code hard to read, but collapsing them is a separate refactor and would widen this change beyond a pure rename. The file will need View imported, if it is not already, for the constants to resolve.

The same cleanup covers the other screens. ClickHandler, BuySheetClickListener, TelegramFragment, TeacherCoursesFragment and MyTestSeriesFragment get View.GONE and View.VISIBLE. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. LinearLayoutManager's orientation 1 becomes LinearLayoutManager.VERTICAL. Resource IDs written as raw integers stay as they are. Since nothing changes in behaviour, a test only needs to confirm two things for CourseHomeFragment. With one entry, tabsContainer is VISIBLE and both tabLayout and tabViewPager are GONE. Otherwise the reverse holds.